The ability definition type in the messages package is now called Skill instead of HeroAbility, and the event factory still refers to the old name, so it no longer lines up with the combat skill code, the skill registry and ResourceEvent. The dual-entity event for a Building2 should also take the building entity type that callers now pass as its secondary, in place of BuildingPart.

EventFactory imports com.prirevik.titanempires.messages.HeroAbility and uses it as the resource parameter of createResource, which hands it to ResourceEvent.setResource. ResourceEvent, CombatSkill, FrostZoneSkill, SkillRegistry and EffectFactory all move to Skill, so createResource has to take a Skill or this file stops compiling. I swap the import and the parameter type and leave the body alone. The event still sets its building and carries the value as before. createDualEntity(Building2, BuildingPart) is the other change. Its secondary becomes com.prirevik.titanempires.game.entity.BuildingEvent, and the BuildingPart import goes away because nothing else here uses it.

I write that type with its full package name rather than importing it. A class with the same simple name probably exists in this events package, and an import would make the reference ambiguous or bind to the wrong class. The primary still doubles as the payload, as the existing comment says.

Every caller of createDualEntity that passes a BuildingPart will need a look, as will any code that reads the secondary back as a BuildingPart. A test should check that createResource returns an event whose getResource is the same Skill instance and whose building is set. It should also check that createDualEntity accepts a game.entity.BuildingEvent as its secondary.